The interstitial picture ad activity declares its image display options in two steps under the name `options2`, though no other options object exists in that method. This reads as leftover clutter. The options should be declared in one statement with a plain name, and image loading should behave exactly as before.

In `IntersitialPictureAdsActivity`, the method declares `DisplayImageOptions options2;` and then assigns it from a `DisplayImageOptions.Builder` chain on the next statement. It sets in-memory caching, on-disk caching and EXIF handling, plus whatever else the builder chain sets. The object is used once, as the third argument to `ImageLoader.getInstance().displayImage` alongside `Imageurl`, `imageView` and the loading listener that drives `elasticDownloadView`. The "2" suffix suggests a first options object that no longer exists, which makes the code harder to read.

I'll fold the declaration and assignment into a single initialization named `options` and update the one `displayImage` call to use it. That is cleaner than keeping the two-step form, and it does not change behaviour: the builder settings and the listener stay the same. I should check that no other local named `options` exists in the same scope, so the new name does not clash. No tests need to change beyond confirming the screen still loads the image and plays the download animation.